The deck-selection test in the options screen test class checks the Italian and poker states with two near-identical blocks of six assertions that differ only in which values are expected. That duplication makes the test long, easy to let drift, and awkward to reuse elsewhere. I want a single, documented check for "this deck is selected" that both states share and other tests can reuse.

Right now the deck test taps checkItalian twice and then asserts, one by one, that the "set" preference reads "italian", that only the Italian box is ticked, that include and includeCheck are hidden, and that tapping igraj opens an Igra1Activity. After tapping checkPoker it repeats the same six checks with everything flipped and IgraActivity expected. I'll fold these into one static helper taking the main and options activities plus a boolean for Italian. The true/false pairs become assertEquals against italian or !italian, so each property is stated once. I'm making it static and package-visible so other tests in the package can call it.

For the activity check I'll compare the exact class rather than keep instanceof. With instanceof, if Igra1Activity ever extended IgraActivity, the poker branch would still pass when the Italian game opened. Exact class equality pins down which screen Play launches. The helper's doc comment should say what it guarantees: the deck is saved, only its box is ticked, the include row shows for poker only, and Play opens the matching game. The two taps on checkItalian stay as they are, so re-tapping the already selected deck must still leave it selected. The poker step stays after it, so switching back has to update all the same state.